The address screen has two misleading private method names. One is a misspelled "perianizer", which wraps the shared Persian-text helper. The other is "prepareMovieData", which is really about addresses and not movies. Please give both methods accurate names so the code is easier to read and search. Behaviour should stay exactly the same.

The activity has a private `perianizer()` that calls `UIHelper.persianizer` on the decor view and then starts a thread. The name is just a typo of the helper it wraps, which makes it awkward to grep for. It is called once, from `onCreate`. There is also a private static `prepareMovieData()` that resets `GlobalData.map_index` and clears and rebuilds `addressList`. The "movie" name is unclear for an address screen and hides what the method does. It is called in two places: after the recycler view and adapter are set up, and inside a runnable when `addressList.size() > 0`.

This is a pure rename, so I'll keep the signatures, static-ness and bodies as they are. I'll rename to `persianizer()` and `prepareAddressData()` and update the three call sites in this file. Both methods are private, so nothing outside the class can reference them. The private `persianizer()` doesn't clash with `UIHelper.persianizer` because that call is qualified by class name. A test isn't really warranted. The build compiling, plus the address list still populating and the Persian text still applying, confirms nothing changed.